Many MVI view classes, including CreatingCollectionScreen, type their coroutine scope parameter as the unclear `androidx.lifecycle.t_2` and import it under that name. That type name is not a recognizable androidx API. The views should take the real lifecycle coroutine scope type so the code reads clearly and builds against the standard library.

CreatingCollectionScreen takes a `scope` parameter typed as `t_2` and imports it from `androidx.lifecycle`. The unchanged lines do not show how that scope is used. In other views, though, it is passed straight into BaseMviView's constructor, for example in PostProductsBaseView. The name is unclear, and it probably means the lifecycle-bound coroutine scope that fragments hand to their views, which is `LifecycleCoroutineScope`. I am making a simple type rename: the import and the parameter type become `LifecycleCoroutineScope`. I am not adding a wrapper or a new abstraction, because every caller already supplies this kind of scope.

The same swap has to go through every view and controller that declares this parameter. That includes ButtonActionsView, AlertView, SearchScreen, BottomNavBarViewController and FeedAdapterFactory's `viewScope`, and probably files beyond these. BaseMviView's own constructor signature still needs a look so it accepts the same type. Behaviour should not change, so the real check is that the module compiles and that existing view tests still pass.